The OkHttp interceptor and the token refresh method in ApiClient use local variable names that say nothing about their contents. `respond` holds a parsed 401 error body, `str` is the raw body, and `call` holds a response, not a call. This makes the already delicate refresh-and-retry logic harder to read and review. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same: same peek limit, same code checks, same refresh and retry flow.

Inside the interceptor's 401 path, the code peeks up to 2048 bytes of the body into a string named `str`. It parses that into a JSONObject named `respond` and branches on the "code" field, with "1007" triggering a refresh and retry and "1003" waiting on an ongoing refresh. In `refreshAccessToken`, a Retrofit `Call` is named `authLogInResponseCall`, but it calls `getToken()`. The executed `retrofit2.Response` is named `call`, which reads backwards. None of these names help someone following the synchronized refresh logic, and the `call`/`Call` mix-up is actively misleading.

I'll rename `respond` to `errorJson`, because it is only ever the parsed error body of a 401. I'll rename `str` to `errorBody`. In the refresh method, `authLogInResponseCall` becomes `tokenCall` and `call` becomes `tokenResponse`, matching `TokenApiResponse` and the `getToken()` endpoint. I won't restructure the branches or pull the JSON parsing into a helper. Keeping it to pure renames makes the change easy to verify, and leaves the locking and single-retry behaviour untouched.

Each renamed variable is local. `errorJson` is declared at the top of `intercept` and used only in the two code checks. The others live entirely inside their try blocks, so nothing outside these methods should need updating. I still want to confirm no other reference to `respond` exists further down in `intercept`. The existing tests should pass unchanged and need no new assertions.